Two chip behaviours on the search results screen are wrong. Removing the car-model chip also wipes the typed search keyword, so the text filter the user entered is lost along with the car. Choosing "all brands" in the drawer clears only the brands picked in the drawer, so when results were opened for a single brand, that brand's chip and filter stay. The car chip should remove only the car. "All brands" should clear every brand, including the one the screen was opened with.

In the chip click handler, the branch that matches m_CarName clears m_Car and m_CarSearchAll. It also sets m_KeyWord to empty and empties edittext_searchresult. That last part is the bug: a keyword such as "滤清器" disappears when the user only wanted to drop the car. I'll stop clearing the keyword and the edit text there, leave the car reset as it is, and reword the comment. In the "all brands" handler, the block guarded by !TextUtils.isEmpty(m_BrandName) is empty. A comment there says only drawer-picked brands are removed, and that the brand from the entry intent stays. I'll fill the block: remove m_BrandName from m_HListDatas and clear m_BrandId and m_BrandName. The loop over m_SelectBrandList keeps handling the drawer picks. I'm assuming the refresh after that handler builds its request from these fields. I still need to check that it does, so the brand filter is really dropped.

Tests should pin down two things. Opening the screen with a BrandIdSearch intent and tapping drawer_brand_searchall should leave no chips and load the unfiltered results. Removing the car chip should keep the other chips and keep the edit text at "滤清器". Separately, in GoodsListFragment an empty reply should clear the adapter only on page 1. That stops a later empty page from wiping rows that are already loaded.